On the theme list screen, pull-to-refresh leaves paging in a bad state. After a successful refresh, scrolling to the end should append the next page instead of stalling. When a refresh fails, the spinner should stop instead of spinning forever. Both matter because a user can otherwise get stuck with no way forward.

The theme screen is a ListView inside a SwipeRefreshLayout, and ThemeActivity.onRefresh reloads the first page. Paging probably tracks a page number or a "loading" or "no more" state. A refresh most likely fails to reset that state, so the next scroll to the end either does nothing or fetches the wrong page. On a failed refresh, the error path probably never calls setRefreshing(false), so the spinner keeps turning. The fix belongs in the refresh path. Success should reset paging state so a later load appends page two. Every outcome, error included, should clear the refreshing flag, rather than patching each call site separately.

The new test in ThemeAndH5Test pins this down. It waits for the 6 initial items and refreshes until the spinner stops. It then scrolls to the end and expects the count to reach exactly 7, so the refresh must neither duplicate nor drop rows. Next it points api.base at 127.0.0.1:1, which makes requests fail, refreshes again, and expects the spinner to stop. Home and category refresh probably need the same treatment, and their tests cover those.